The copy method of GraphQLCustomizedStory is full of explicit casts that add nothing: on the cloned property bag, on the object returned by the tree builder's getResult, and on the extras handed to the new story. They clutter generated-style model code and probably trigger redundant-cast warnings. I want them gone without changing behaviour, in line with the other feed-unit models.

Today the copy path clones the bag from getPropertyBag(), casts it to ModelExtras, and stores it on modelBuilder.extras. It then casts the result of newTreeBuilder.getResult(GraphQLCustomizedStory.class, -1416637176) to GraphQLCustomizedStory and casts modelBuilder.extras again before assigning it to cachedExtras. The casts only compile away cleanly if clone() on the property bag already returns ModelExtras, if getResult is generic in the class it is given, and if modelBuilder.extras is declared with a type assignable to cachedExtras. All three probably hold, but I still need to confirm each before dropping its cast.

I am removing all three casts rather than adding suppression annotations, because the types already carry the information. Runtime behaviour stays the same: getPropertyBag never returns null, so clone is still always called on a real bag, and the copy still gets the cloned bag instead of an empty one. The sibling feed units get the same cleanup on their clone and getResult lines. Some of them keep the cast on treeExtras, so that field's declared type there probably still needs checking. A test should confirm that a copied story still carries a clone of the original extras.